The SocialWebLoadView code has misleading names and a magic number. The factory's local variable is named after a VIN fragment. The callers' loadNewsWebView parameter is called reviewWebURL even when it is not a review. The connectivity check compares against a bare 200. Names and the status check should say what they mean so readers aren't misled.

Right now createInstance builds a SocialWebLoadView into a local called instanceUsingVinFragment, calls fbUrl(url) on it and returns it. The name suggests a VIN-based fragment, which has nothing to do with a social web view. The reachability check opens the connection with a 3000 ms connect timeout. It returns true when getResponseCode() equals the literal 200 and false for 521. I'll rename the local to fragment and compare against HttpURLConnection.HTTP_OK, which is the same value, so behaviour is unchanged. The 521 branch stays as it is, because it has no standard constant.

The two callers, in NewsTabview and Toyotawebview, each pass a reviewWebURL parameter into webURL. I'll rename it to url in both. These are pure renames, with no signature changes visible to outside code. A test only needs to confirm that createInstance still sets the URL, and that a 200 response still counts as reachable.